The settings screen's onCreate uses unclear local names: a generic "bundle" parameter and numbered action bar variables like supportActionBar2 and supportActionBar3. These make the code hard to read and follow. They should be renamed to meaningful names without changing behavior, in line with the other activities being tidied.

In SettingsActivity.onCreate the parameter is called bundle, though it is the saved instance state passed to super.onCreate. Further down, after setSupportActionBar(toolbar) and a bare getSupportActionBar() call, the code fetches the action bar twice into supportActionBar2 and supportActionBar3. It enables home-as-up on one and show-home on the other. The numbering suggests earlier variables that don't exist and says nothing about purpose. I'll rename the parameter to savedInstanceState, the Android convention, and the two locals to actionBar and homeActionBar.

I could merge the two fetches into one variable, as TranslateActivity does by reusing actionBar. But I'm keeping this pass to pure renaming so behavior is clearly unchanged. The stray getSupportActionBar() whose result is discarded also stays put. Both locals are still dereferenced without a null check, as before. The renames are local to the method, so no other code needs to change. There is no new behavior to test; a build and a quick check that the toolbar still shows the up arrow are enough.